The VOD screen tests cover the tab and title behaviour of the player, but two things users rely on have no test at all. The hot-programmes list opened from a phase should show every programme the server returns in its grid. The player screen should give its tab pages real space below the header, and the comment reply box should appear only on the barrage tab. Without tests, a layout or adapter regression on either screen could ship unnoticed. Both behaviours need to be covered in the existing test class.

The test class already drives SuperPlayerActivity through Robolectric. It checks the tab count, that tab 4 is absent, the "Lesson 1" title and the "Barrage 3" tab label. It uses TestSupport.waitFor to poll until the asynchronous data lands. Nothing yet exercises VodListActivity or the layout of the player's pager, so I am adding two tests in the same style and not building new fixtures.

For the hot-programmes list, I start VodListActivity with phaseId "3", phaseCodes "p3" and cateType VodCateType.Vod_Hot_Programme. Then I wait until R.id.gridview exists and has three children. Three is my assumption about how many programmes the stubbed reply for that phase returns, so I still need to confirm it against the fake responses TestSupport serves. Counting children only proves that views were created. To show that the cells are actually visible, I also assert that a title_tv inside the grid isShown. That needs an import of GridView.

For the player, I pass a data extra holding an id and a fileId. I wait until tab 3 exists and the viewPager has a height greater than zero. A zero height would mean the pager has no room under the header, which is the failure I want to catch. reply_layout should be GONE on the first page. After setCurrentItem(1), which I take to be the barrage page given the earlier "Barrage 3" label, it should become VISIBLE. I read visibility directly after the page switch and don't wait, which assumes the page listener runs synchronously.